In the home fragment controller, the request that loads the ultra special offer tire advertisement sits in a local variable called `request1`. The name says nothing about what the request fetches, which makes the loading code harder to read and maintain. The variable should get a name that describes its purpose, with no change in behaviour.

Right now the method logs "Load", builds a GsonPostJsonRequest for GsonUltraSpecialOfferAdvertisementBean against URLInterface.Companion.getNATIVE_API_ULTRA_SPECIAL_OFFER_TIRE_ADVERTISEMENT() with an empty body, and stores it in `request1`. If mController is not null, it then hands the request to addRequestToRequestQueue. The generic numbered name hides which endpoint the request targets, and a reader has to scan back through the constructor to find out.

I'm renaming the local to `ultraSpecialOfferRequest`, which matches the bean and endpoint naming. The variable is local, so the only other reference is the addRequestToRequestQueue call inside the null check, and that has to change in the same step. Nothing else in the method should move: the URL, the body, the response lambda and the null guard all stay as they are. Because this is a pure rename, no new test is needed. The project compiling and the advertisement still loading is enough to confirm it.